The account header's rewards row has a "join now" action that currently has no way to open the join-rewards screen inside the gifting flow host. Tapping it should land the user on that screen, shown under the host's own toolbar and progress overlay, like the other flow screens.

Right now GiftingActivity's onCreate only sets up its content view. Fragments are pushed into R.id.contentFrame by the screens themselves, so nothing outside the flow can choose which screen the activity opens on. To serve the header's join now, registered through ConfigurationReader.joinNow in BPApplication, the launcher needs to pass a starting screen. I'll have it send the fragment class name as an intent extra under a SCREEN key. The activity will build that fragment with the fragment manager's fragmentFactory and show it through showFragment. Passing a class name keeps the activity from knowing every entry screen, where a per-screen flag or switch would. It also fits fragment restoration, which works from class names anyway.

The main edge case is recreation. When savedInstanceState is non-null, the fragment manager has already restored the back stack, so adding the screen again would stack a duplicate. I'll only instantiate when the extra is present and the state is null. With no extra, behaviour is the same as today. The call passes false, false, which I probably want to mean no back-stack entry, so back closes the host. I still need to check that against showFragment's signature. A test should pin down three things: a fresh launch with the extra shows the join-rewards fragment, rotating doesn't duplicate it, and a launch without the extra adds nothing.